In the FileController constructor, the list of storage root paths is held in a local variable called `temp`. That name says nothing about what the list holds, so the fallback logic and the loop that builds mRootList are harder to follow than they need to be. Rename it to something descriptive without changing behaviour.

The constructor takes the storage path list from FileUtil.getStrongePathList(context). If the list is empty, it adds Environment.getExternalStorageDirectory(), so mRootList always has an entry 0. It then wraps each path in a FileItem and adds it to mRootList. The existing comment explains why the fallback matters: setCurrentRoot(STORAGE_TYPE) reads entry 0 without checking. All of that logic is correct. Only the name `temp` is unhelpful, because the list is not temporary scratch data but the set of root paths the controller is built from.

I'll rename the local to `rootPaths` at all three places it is used: the assignment, the emptiness check with its fallback add, and the for loop. It is a method-local variable, so nothing outside the constructor can depend on it. I'm leaving the misspelled getStrongePathList alone, because renaming it would touch FileUtil and its other callers. No tests are needed beyond confirming the code still compiles and mRootList is filled the same way, fallback included.